In the photo radar loader, the variable that holds field 6 of a "+" line is named `localisation`, but its value is the radar's source URL and is passed to `setUrlSource` and to the `PhotoRadar` constructor. The misleading name should be fixed so the code says what the value is.

For lines starting with '+', the loader reads an optional field 6 into a string called `localisation`. When there are not more than 6 fields, the string stays empty. The value goes to `radar.setUrlSource` for a radar already in `radars`, or it becomes the last constructor argument of a new `PhotoRadar`. Nothing here treats it as a location. The name probably dates from an earlier meaning of that field, and it invites someone to mix it up with the coordinates or the address. Renaming it to `urlSource` matches the setter it feeds. I'm also updating the comment that says an empty value is stored. The same cleanup is happening elsewhere, for example with `lieu` and `jeton`.

This is a pure rename, so behaviour must not change. The empty default, the `fields.length > 6` bound, and the argument order to `PhotoRadar` all stay as they are. Any existing loader test should still pass unchanged. If no test exists, a short one could check two things: a '+' line with seven fields sets the URL source to field 6, and a six-field line leaves it empty. That check would hold both before and after the rename.